On the alarm settings page, the "Times to repeat" choice for the alarm sound does not stick. I pick a count, save the page, and when I reopen the settings the old count is still shown. The chosen repeat count should be saved with the device's other alarm settings and read back correctly when the page is reopened.

In selectCycle mode, PromptToneActivity lists counts from 1 to MAX_LOOP_COUNT. It preselects the "task_count" extra, defaulting to 1, and returns the picked count under result code 1110. The alarm page opens it without asking for a result, so callingActivity is null there and the count has nowhere to go. DeviceDetectEntity keeps a soundLoopCount, and with the new setter, and the buzzer output now carrying its loop count, the entity can hold the value. When there is no calling activity and deviceId is set, I fetch DeviceDetectEntity.getInstance(deviceId). I use its soundLoopCount as the fallback for the preselected item and write the picked count into it on click. The alarm page's save then persists it. Callers that take a result keep the setResult path untouched, so they do not change anything on the entity.

A null deviceId just skips the entity. I also update the class doc. A test should pick a count on the alarm page, save, reopen, and see that count in sound_loop_text.